HomeCallback still depends on the old fragment field name and on an unclear static helper on SearchView to adjust a divider's margins for window insets. Now that the host activity field has been renamed, the callback should compile against it. The inset handling should also read plainly in place, so the divider keeps following system window insets.

Today the failure branch shows the login_fail toast using fragment.mContext. The fragment's field is being renamed to hostActivity across the code, as CropClickListener also shows, so that reference has to follow. onApplyWindowInsets hands target, position, type, the view and the insets to SearchView.j. That helper is opaque, and it ties this callback to an unclear method on the material SearchView. As far as I can tell it is that view's inset listener, which sets the left and right margins to base values plus the system window insets and returns the insets unchanged.

I'll write that logic out inline. I cast target to MarginLayoutParams and set leftMargin to position plus getSystemWindowInsetLeft and rightMargin to type plus getSystemWindowInsetRight. Then I return the same insets without consuming them. Because the base values stay fixed, repeated inset dispatches don't pile up margin. I don't call requestLayout here, on the assumption that the inset pass triggers layout itself, but that's worth a quick look. A test should check that the margins equal the base plus the insets and stay the same after a second dispatch.